An annual offer whose active window crosses a year boundary is missed near the turn of the year. The New Year sale, for example, should already be active on 29 December and run through 2 January. Today, checking on 29 December returns no offer. Offers that span New Year need to work on every day of their window.

AnnualSpecialDay anchors its date to the current year by building LocalDate(now.year, month, day). It wraps that in a DateRangeOffer with daysAfter and daysBefore, and returns the offer only if it is active on now. On 29 December, the New Year occurrence it checks is 1 January of the same year. That date is already long past, so the check fails and the method returns null. The occurrence that actually applies belongs to next year. The mirror case is a December date whose daysAfter run into January, where the relevant occurrence is last year's.

I want to keep the current-year check first and, only if it fails, try year + 1 and then year - 1. I'll do that through a small helper that builds and tests the range for a given year. I considered normalising dates across the boundary by hand, but trying the neighbouring years reuses DateRangeOffer.isActive unchanged and stays simple. I'm assuming no window is longer than a year, so adjacent years cover every case.

The test should ask for NEW_YEAR on 29 December of the test year. It should assert that an offer comes back and that its getEndInclusive is 2 January of the following year. That pins down both that the offer is found and that it is anchored to the right year.